The pull-to-refresh spinner on the main screen doesn't show the app's refresh colours. It appears in wrong, near-invisible or odd colours instead of the shades defined for refreshing. The indicator should cycle through the two intended refresh colours so it matches the app's look.

In MainFragment's view setup, the SwipeRefreshLayout is given its colours through setColorSchemeColors with R.color.refresh_color1 and R.color.refresh_color2. That method expects resolved ARGB colour ints. Here it receives resource IDs, so the spinner is drawn with whatever colour those ID numbers happen to encode as ARGB values. That explains the wrong colours. App resource IDs typically have an alpha byte of 0x7f, so the arrow may come out roughly half transparent.

The minimal fix is to call setColorSchemeResources with the same two IDs, so the layout resolves them itself. I could instead resolve each colour via getResources().getColor or ContextCompat and keep setColorSchemeColors, but that adds boilerplate for no gain. The listener, progress offset and initial refreshing state stay as they are. Other places in the project that call setColorSchemeColors with R.color IDs probably have the same bug and are worth checking. A check should confirm the spinner actually renders in the two defined refresh colours.